The program presenter still uses the old account manager package and API, the old workout-data cleanup call, and records the selected program as a one-off analytics event. It should move to the shared account manager API like the rest of the app. The chosen program should be stored as a user property, so analytics can tell which program each user follows.

Right now ProgramPresenter imports AccountManager from app.account and reads access through accountManager.account.hasWorkoutAccess. Other presenters and delegates are moving to AccountManager in the account package, which exposes the user as the currentUser property. So I switch the import and read currentUser.hasWorkoutAccess in updateAccessState. The zero check and the call to view!!.showTrainingButtons() stay as they are.

In the activation stream, doOnNext calls workoutJobManager.removeOldData(). I replace it with the job manager's call that clears all stored data. I keep it in doOnNext so the clearing still runs on the main thread before onNext writes the new program's preferences; that ordering is the reason the cleanup sits there. Whether the new call clears exactly the same data still needs a check.

After activation, analyticManager.track("User_Program", program.name) sends an event. The program is an attribute of the user, so setUserProperty fits better, and AnalyticsTracker already has setUserProperty(name, value). The other side effects keep their order: preferences, refreshing reminders, the reminders popup, and onProgramActivated.

Tests should check three things. Workout data is cleared before the selected-program preferences are written. "User_Program" is set as a user property holding the program name. updateAccessState shows the training buttons when currentUser.hasWorkoutAccess is 0.